The chat service tests each sign in through a static helper on the chat test-support class, which does its own login call against the test backend. Sign-in should be something every test case can do from its shared base class, so the tests stop carrying that login plumbing. The user id should come from what the app actually stored. The restore test also walks whole conversation and channel lists to find a few messages, which is more code than its claims need. The wanted tests sign in the common way and check messages directly by packet id.

Today `restoreBringsBackMessagesAndPolls` and `pushFetchesStoresAndNotifies` call `ChatUsers.signIn(app, "+6500000000")` and use the int it returns as `me`. `linkPreviewFetchedCachedAndShown` goes through `P2PMessagesTest.signInWithContact(app)`, which also calls `ChatUsers.signIn` inside. The support class still has a `login(phone)` that POSTs to the access/login endpoint with its own stream handling. `ChatsListTest` has its own `HttpURLConnection` code to follow channel 112. Every test that needs a signed-in user reaches for a static helper and passes the application around.

I want sign-in to be an instance method on `AppTestCase`, called as `signIn(phone)`. Tests already extend that class and already use `app` and `backend()` from it, so that is the natural home. The catch is the id. `ChatUsers.signIn` hands back the user id, and the new call is used only as a statement. So I read `me` from `new UserPreferences(app).getId()`. That relies on sign-in storing the id in preferences, and the app needs that anyway. `signInWithContact` has to follow. It takes the `AppTestCase` so it can call `test.signIn`, and it gets the context from `RuntimeEnvironment.getApplication()`. This file then passes `this` instead of `app`. In the support class, the login-only method becomes a generic `post(path, token, json)`, so the channel follow in `ChatsListTest` can reuse it instead of its private `follow112`.

The restore test's assertions can shrink. It builds a list of strings like "true Old offer" from `DB.getP2PMessages(app, "3", 40L)` and checks `containsAll`. I can ask instead for `DB.getMessageByPacketId(app, "old-1").Incoming` to be true and for "old-2" to be false. That pins direction per message by the packet ids the backend recorded. It no longer checks the body text or that both rows sit in conversation 3. I accept that, because the packet ids are unique to this setup. For the channel post, the check that restoring twice stores "old-4" once becomes `DB.getMessagesByPacketId(app, "old-4").size() == 1`. This now counts by packet id across all stored messages, not inside `DB.getChannelMessages(app, 112)`. That is, if anything, stricter about duplicates. I still need to confirm `getMessagesByPacketId` exists in `DB` and returns a list.

One edge case: if restore fails to bring a message back, `getMessageByPacketId` probably returns null. The test then dies with a NullPointerException rather than a clean assertion message. It still fails, which is what matters, but the failure reads worse. I'm fine with that for this test.

Housekeeping follows. The `ChatUsers`, `SSMessage`, `ArrayList`, `Arrays` and `List` imports go, and `UserPreferences` comes in. `assertFalse` is already imported statically, so nothing is needed there. I'll drop the doc comment on `restore()`, since it restates what the helper visibly does. The push test keeps its `await` on `DB.getP2PMessages(app, "3", 40L).size() == 1`, and only its sign-in lines change.

The tests should still pin down the same things. Restored P2P messages keep their incoming and outgoing direction. The poll with id 41 is restored. A channel post appears exactly once after two restores. A push for a backend message leads to the row being fetched and stored. Every other caller of `ChatUsers.signIn` in the suite, such as the multicast tests, probably needs moving too, so I'll search for remaining uses before removing anything from the support class.